The camp fire's burn counter has a vague name, `tracking`, and nothing in the name says it counts the ticks the fire has already burned. That makes the progress bar and burned-out logic harder to follow in the tile entity, its renderer and the tests. Rename the counter and its getter to something that plainly says what it measures. Behaviour stays the same.

TileEntityCampFire keeps an int that goes up by one each tick while isBurning() holds, meaning while it is below total. The renderer reads it through getTracking() in two places. The first is the five-segment nameplate loop, where segment i stays white while the counter is at most total/i. The second is the check that draws the bar only when total minus the counter is nonzero. Every reader has to work out from context that "tracking" means ticks burned, so the comments keep re-explaining it. I'm renaming the field to ticksBurned and the accessor to getTicksBurned(). I'm not adding a second accessor or some kind of "remaining" value, because that would only add a new concept and the comparisons would still need to work the same way.

In the renderer, I update both call sites and the comments that name the value, and I keep every condition exactly as it is. Anything else that calls getTracking() will stop compiling, so I need to search the project. The BlocksTest assertion that expects 10 after ten ticks has to switch to the new getter. The test should still check that count after ten ticks, and that isBurning() is false once the fire has ticked through total.